The news flash web view uses bare magic numbers: an SDK level threshold and a scroll bar style value of 0. Readers can't tell what these mean without looking up Android docs. Replace them with named framework constants so intent is clear and behaviour is unchanged.

In BBBNewsFlashView the page-finished handler checks Build.VERSION.SDK_INT against 19 before injecting the translate3d JavaScript into the body. The constructor calls setScrollBarStyle(0). Both values are correct, but they are opaque. API 19 is Build.VERSION_CODES.KITKAT. A scroll bar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY. Swapping in those names keeps the comparison as strict less-than and passes the same integer, so older devices still get the workaround and the scroll bars behave as before. The file probably needs a View import if it doesn't already have one.

The same cleanup is going on across the project. Examples are FEATURE_NO_TITLE for the requestWindowFeature argument, DONUT for level 4, CHANNEL_OUT_SURROUND for 1052, and shared target-size constants. So this file should follow that pattern rather than use local constants. No new test is needed. A compile plus a quick check that the view renders and scrolls as before is enough.